Opening the pledge-term list from the menu, with no "type" extra in the intent, crashes the screen. It throws on the listType comparison. The screen should open without one and pick a sensible default filter. 快易融 (1-21-50-11) should show its 365-day terms.

The list activity reads listType from the intent's "type" extra in onWellebexCreate and assumes it is there. The class comment even states that it must be present or listType.equals throws. Callers that pass the extra work. A menu entry launching the activity directly gets a null listType and crashes later when the filter is compared. Requiring every caller to supply the extra would leave the menu path broken. So I default right after reading the extra. Only when it is null do I choose by getActivityId(): "2" for 快易融, whose id is "1-21-50-11", and "1" for everything else. An explicit extra still wins.

I also rewrite the class comment so it no longer says the extra is mandatory. Tests should check three things: with no extra under id 1-21-50-11, listType is "2"; under another id it is "1"; a passed "type" is kept unchanged.